TemperatureGraphView2 still uses the old way of attaching its header tick renderer and footer series. Its footer still takes the data set's maximum value, not its highlight state, and its height comes from the label size. It should follow the same decoration and highlighting approach as the other graph views so that temperature renders consistently.

Right now reset() calls setMaxHeight(getLabelSize()). In layoutContent(), when a data set exists, the SimplePaceMetric ticks go in through addRenderer. The SpeedSplit series gets setMaxValue(getDataSet().getMaxValue()) and is attached through addSeries. Otherwise both are cleared by passing null. The heart-rate, speed, calories, cadence and other temperature graphs are moving to setHeaderDecoration/setFooterDecoration, with setTicksHighlighted(getDataSet().isHighlighted()) on the footer. This view is the odd one out. Left as is, it would keep an API the others have dropped, and its footer would not show highlighted ticks.

I'll keep the call structure as it is. Ticks become the header decoration and the series becomes the footer decoration. The null branch clears both through the same setters, so nothing from an earlier layout is left behind. The height switches to getScaledRange(), the same as TemperatureGraphView and TemperatureGraph. A test should check that both decorations are set when data is present and cleared when it is absent, and that the footer's highlight flag follows isHighlighted(). Anything else that still calls addRenderer or addSeries needs a look.